Calls from this lambda go to two older helpers. Error logging goes through ErrorLogger.logError, and the "unexpected result type" failure comes from NoBranchErrors.create(). Those helpers are being retired in favour of the project's consolidated logging and when-branch error utilities. This file should use the consolidated ones so the old helpers can be deleted.

Behaviour must not change. The same messages are logged under the same tag. The no-draft and empty-segment paths still return early. Unhandled result types still throw.

In this lambda, two guard paths in the draft cover thumbnail flow log through ErrorLogger.logError with the tag "ClipsCreationDraftViewModel" and a null throwable, then return _1il.A00. One fires when the draft is null. The other fires when readyClips is empty, and its message is built from the session id and creation type. Three result-handling blocks each check for their expected failure type and otherwise throw NoBranchErrors.create(). Two check for GenAIFailure, in the AI edit and AI filter repositories. The third checks for ApiFailure. The problem is not a bug in logic. These calls target helpers that are being phased out, so the file has to move to the replacements before the old classes can go.

I am swapping each call directly: Logger2.logError for the logger, and WhenErrors.noBranch() for the exception factory. I keep the argument lists exactly as they are, so the tag, the message construction through ArgumentChecks and the null third argument stay the same. I am not reworking the guard clauses or folding the repeated throw into a helper. That would widen the change beyond a mechanical migration and risk shifting control flow.

I still need to check that Logger2.logError takes the same three parameters with the same meaning. I also need to check that WhenErrors.noBranch() returns a throwable of the same type as before, because some caller may catch it by type. Imports and any other call sites of the old helpers elsewhere in the project also have to move. A test should confirm that the null-draft and empty-clips paths still log once under that tag and return without building a cover. It should also confirm that an unexpected result type still throws.